The check that the outpatient admission home page shows a single "门诊资质认证" guide on a second visit, with its 去完成 text white on the pill, sits in the admission test class. It is a separate test there, away from the test that taps 去完成 and expects the upload screen. I want these checks folded into the admin cert item test, so that one walk through the home page checks the guide count, the button colour and the navigation.

Today OutpatientAdmissionTest has a test, homeShowsOneGuideWithReadableButtons, that reloads the user and waits for a current hospital. It then builds OutpatientAdmissionHomeActivity twice, because the second visit also has the certificate kept by the first. It asserts that exactly one visible "门诊资质认证" exists and that 去完成 has Color.WHITE as its current text colour. A private count helper walks the view tree for shown TextViews with matching text. Meanwhile OutpatientAdminCertItemTest opens the same home screen once and taps 去完成. I'm moving the two-visit loop, the count helper and both assertions into goDoneOpensTheUploadScreen. The colour check then runs on the same goDone view that gets tapped, found with Tap.shown and read after the second visit. That keeps one setup, app.loadDoctor(), instead of the session reload here.

In this file I delete the test and the count helper and drop the Color import, which is now unused. ViewGroup and TextView may still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise. The other test gains imports for Color, ViewGroup, TextView and run.Tap. The edge case to keep is the second visit: the duplicate guide only appears once the certificate is already cached. The moved test must still assert a count of exactly 1 after both visits, and that the tapped button is white.